The add/drop review screen's compare-players fetch is written against an outdated shape of the shared compare request and an older way of reading the view model's team. It needs to line up with how the trade comparison builds the same request, so both flows compile and send consistent data.

Today fetchReviewTransaction gets the team through getFantasyTeam() and builds TradeComparePlayersRequest with snake_case arguments such as league_id, compare_mode, selected_view, add_player_id and drop_player_id. The trade flow now builds the same request with leagueId, type, view, statsType, statsPeriod, timeframe, section1Players and section2Players, and reads the team straight from fantasyTeam. AddDropViewModel already exposes fantasyTeam as a public constructor val. So I read this.fantasyTeam and pass the add player into section1Players and the drop player into section2Players, with "add_drop" as the type, in the same way trade uses "new_trade".

Because this is an extension function in another place, it also needs the view model's state it touches, such as _addDropReviewPlayersUiState, viewFilterViewData and repo, to be internal rather than private. A null team or filter still sends nulls, as the comment says. A test should pin that the request carries type "add_drop" and maps the add and drop ids to section1Players and section2Players respectively, not swapped.